Every ad request currently gets a brand-new IMA ads loader bound to the player. This creates a fresh ad event listener and player binding each time, which is wasteful. It can also leave several loaders attached to the same player. The provider should hand out a single loader for its captured player and reuse it for every later request, so that ad state and event forwarding stay consistent.

Right now the provider method in AdsLoaderFactory builds a new ImaAdsLoader on every call. It uses the application context and an AdEventForwarder wrapping playerAdapter, checks that both the calling thread and the player's application looper are the main looper, then calls setPlayer with the captured player and returns the result. Nothing is retained, so each media item's ad request produces another loader pointed at the same ExoPlayer. That is the root of the duplication. The fix is to keep the built loader in a private field on the factory and return it on later calls. I considered caching per ad tag or per request. The factory only captures one player, though, so one loader per factory is the natural unit.

The early return sits after the parameter null check and after the application context is obtained, but before the forwarder and builder. That means cached calls skip the main-looper assertions. I assign the field only after setPlayer succeeds, so a failed assertion never leaves a half-initialised loader cached. The field is not synchronized. That is probably fine because creation asserts the main thread, but whether later callers also stay on it still needs a look. Releasing the shared loader now belongs to whoever owns the factory, not to each request, and that needs checking too. A test should confirm that two calls return the same instance and that setPlayer runs only once.